The home screen's "today" row still filters posters through the old core poster type and its releaseDay field. Posters now come in as the app's own basic model. The row should filter on that model's day value, so today's releases show and the "more" link passes them on correctly.

GenreListObserver gets the ongoing posters and keeps only those whose releaseDay matches the day it was built with. It casts each item to app.anime.core.model.PosterItem. The fragment now feeds it lists of AnimePoster from me.prirara.animeindo.model.basic, and it takes the day name from MyDate.currentDayName(). So the cast to the old type would probably fail, or at least be inconsistent. I am switching the import and the cast to AnimePoster and reading getDay() in place of the releaseDay field. The comparison stays Objects.equals. A null day still never matches a non-null day, and the match stays exact in case and spacing. When nothing matches, the headline is still shown over an empty row. Only the comment wording changes to match.

GenreListClickListener now takes a List<AnimePoster> and passes it to ScheduleActivity as an AnimePoster array. The filtered list has to hold AnimePoster instances for that to work. A test should serve one ongoing poster for today and one for another day. It should check that the today row shows only today's title, and that clicking "more" starts the schedule screen with those posters.